The view interface that QuickstartView2 implements uses names that no longer match what the methods do. For example, showContent actually hides the change-user button, and hideProgress only restores the edit icon. I want the methods renamed to describe their real behavior, so presenter code reads correctly and people stop calling the wrong one.

Right now several overrides in QuickstartView2 are misleading. showContent sets cardChangeUserButton to GONE, which hides a control rather than showing content. hideProgress puts back the edit icon on cardEditButton, so it is specific to the edit spinner. The login button's spinner is undone by hideProgress2, and that numeric suffix tells a caller nothing. showErrorWithAction just forwards to a message dialog that may or may not be an error.

I'll rename these so each name describes what the method does: hideEditProgress for the edit button, hideProgress for the login button, hideControls for the change-user button, and showMessageDialog for the dialog. The bodies stay the same. The new showMessageDialog override shares its name with the helper it calls, but the helper takes context as an extra first argument, so overload resolution should still reach the helper. That is worth confirming when it compiles. The view interface and every presenter and test call site need the same renames.

The hideProgress name is the risky part. It moves from the edit button to the login button, so I must update each existing caller to hideEditProgress or hideProgress on purpose, not leave it as is. Tests should check that hideEditProgress restores the edit icon, that hideProgress re-enables the login button, and that hideControls hides the change-user button.